The mobile-money (Flocash) payment page opened after an MTN wallet top-up isn't wired up. The server's payment instruction doesn't appear, and the close button doesn't close the page. Users should see the instruction and be able to dismiss the page with the toolbar's back button.

Right now PanelController holds two TitleBinder fields, firstSwitch and closeButton, and ScreenController doesn't build kind 7 at all. Its own comment lists 6 and 7 as not written yet. The page's real views are the switch label and the HTML payment instruction, plus the toolbar's back icon, which PaymentSelectionPresenter uses as the close button. Treating the close button as a TitleBinder is wrong: it is the base handler's menuBinder. So I am renaming the second title field to secondSwitch for the instruction and making closeButton a final MenuBinder that is assigned from menuBinder in the constructor. I am not creating a new binder on its own ValueExtractor, because the toolbar button already exists on the base.

ScreenController then needs three kind 7 cases. The first builds the view with extractors 2 and 3. The second routes clicks on closeButton as ExitOnlyEvent.EXIT through PresenterFactory 12. The third binds the instruction payload to secondSwitch. A Robolectric test should go from an MTN top-up answer to FlocashPaymentActivity. It should assert that the instruction text appears and that clicking toolbar_icon_left finishes the page.